Tapping the button on the gold banner currently does nothing. The button's click action is read but never carried out, so users cannot get to wherever the banner is meant to take them. A tap should run the button's click action the same way other action items are handled.

In the shared click listener, the `GoldBannerViewModel` branch (index 9) only evaluates `target.bannerData?.buttonData?.clickAction`. That expression's value is thrown away. No tracking, navigation or resolution follows, so the tap is silently dropped. The cause is simply that nothing hands the action to anything able to run it.

I want to pass that action to `CrystalActionUtils.resolveActionItem`, with the clicked view's context and `FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER`. That keeps the banner on the common action-resolution route rather than a one-off handler inside this branch. It needs two new imports.

Any link in the chain may be null: the banner data, the button data or the action itself. I still need to check that `resolveActionItem` treats a null action as a no-op rather than failing. `view.context` should be valid because this runs inside `onClick`. The other branches stay as they are. A test should tap the gold banner's button and confirm its click action gets resolved. It should also confirm that a banner with no action does not crash.